Several Robolectric test classes for the words screen repeat the same setup by hand. AddWordScreensTest, WordsFromPicturesTest, SpeechTest and WordsScreenTest each build the app's single database inline, using the "VocaDatabase.instance or build it" expression. The add-words tests each also keep a private copy of the steps that open an add-words screen through the dialog. When that setup changes, every copy has to be edited in the same way, and one copy can easily drift from the others. Each test should get the database and open the add-words screens through one shared path, and the tests should behave exactly as they do now.

Today each test class resolves the database itself. It takes VocaDatabase.instance, or else builds one with DatabaseBuilders.builder and the name "vocatrainer.db" and stores it back in the instance. Only WordsScreenTest carries the comment that explains why: this is the app's one database, built as its DI builds it when no screen has asked for it yet. AddWordScreensTest and WordsFromPicturesTest also have the same private open(button) helper. It clicks the action_add_words menu item, idles the main looper, looks up the WordsSourceDialog by tag, clicks the chosen button, idles again, and returns the primary navigation fragment of the nav host.

I'm moving both into the testsupport file next to resetAppState and waitFor. That is where the shared helpers already live. The database lookup becomes a plain function that takes a Context, and it keeps the explanatory comment. The dialog opener becomes an extension on MainActivity rather than a function that takes the activity. An extension reads naturally at each call site and needs no extra state. It idles through shadowOf(Looper.getMainLooper()) directly, because each test's private idle() can't be reached from outside the class. Passing the activity as the context changes nothing, since the helper only hands it to the builder as before.

While I'm in that file, I'm also adding an until helper. It advances the main looper in small steps, for posted and delayed work, and fails after a bounded number of tries. The classes touched here keep using waitFor, so until is there for other tests to use.

AddWordScreensTest and WordsFromPicturesTest drop their private open(). AddWordScreensTest and WordsFromPicturesTest call activity.openWordsSource instead. Several imports, such as DatabaseBuilders, WordsSourceDialog and Fragment, probably become unused in these classes and need a look. There is no new behaviour to pin down. The existing tests are the check: the manual, text, image and camera screens must still open, and they must all see the same shared database instance.